In the favourites list widget, after a favourite is removed and the list refreshes, rows can show the wrong station's initial instead of their own. Each row should show the initial of its own station, even after the favourites change.

The list widget's factory fills its rows from the favourites. After the set changes, the initial drawn in a row's leftLayout probably still comes from a cached or stale item rather than from the item now at that position. Removing the first favourite shifts the second one to row 0, so that row should show the first letter of the second station's name. It probably shows the removed station's letter instead. I still need to look at the factory and at how the row view, or whatever draws the initial, is built and reused to find where the stale value survives. Fixing it at the source is better than rebuilding the whole widget on every change.

The test extends listWidget. After playback through the fill-in intent is confirmed, it removes the first favourite through RadioDao and calls onDataSetChanged. It then applies getViewAt(0) and asserts that leftLayout's text equals second.name's first character. This pins the behaviour to position after a removal, not only to the first render.